When an existing dispatch order is opened for editing, the screen crashes if the order has no task nodes. It should open normally and simply leave the countdown to the planned departure time unset in that case, so such orders can still be edited and saved.

In the edit branch of DispatchOrderFragment, I fill in the memo, switch the release button to "保存修改", and then set mCountTime by reading bean.task_nodes.get(0).plan_time and passing it to DateUtils.getRestDay. That call assumes task_nodes is non-null and has at least one element. An order without nodes, whether from the backend or an older record, throws a NullPointerException or IndexOutOfBoundsException there. The crash also stops the text-colour setup for mCargoInfo, mCarInfo and mPriceInfo that comes right after it.

The smallest correct fix is to guard only the countdown line and only set mCountTime when task_nodes is non-null and non-empty. When it is missing, the countdown keeps whatever text it already had, and the rest of the method runs as before. I'm not adding a placeholder string because nothing defines one. Other places that read task_nodes.get(0) probably need the same check, and I should look at them. A test should bind an order with null task_nodes and one with an empty list, and confirm that neither crashes and that the colours are still applied.